In selection mode for class photos, scrolling the list makes checkmarks disappear from photos I have already selected, and ticking boxes on recycled rows can change the selection of a different photo. Each row should always reflect whether its own photo is selected, so selecting photos behaves reliably when scrolling.

Right now, when isSelectedFlag is set, onBindViewHolder forces holder.checkBox.setChecked(false) on every bind. A row scrolled off and back therefore shows unchecked even though its contact is still in numbers. Worse, the listener from the row's previous binding is still attached when setChecked runs, so the reset can fire the old listener and remove or alter the previous photo's entry in the selection. I plan to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then set the checked state from numbers.contains(contact). The listener is presumably reattached further down in the bind, which I still need to confirm.

I'm clearing it outside the isSelectedFlag branch so the non-selection path is also protected. numbers should be empty on entering the mode; I need to check that whatever toggles the mode clears it. The same recycling bug appears in the absent-children adapter and should be fixed alongside. A test should select a photo, scroll it out and back, and check that it stays checked while no other photo's selection changes.